When the UDS create handler searches leg orderings for a strategy match, the caller's input spread ends up with its legs renumbered by whichever ordering was tried last. After matching, the input spread's legs should again carry indexes matching their positions in the original leg list. This keeps callers from seeing corrupted leg indexes.

Right now the handler copies inSpread into copySpread and snapshots the legs into origLegsList. That copies only the list; the UserSpreadLeg objects themselves are shared with inSpread. The matching loop calls setLegIndex on those shared legs while it tries different orderings, so once it exits, by break or by running out, inSpread's legs keep the indexes of the last ordering tried. Any later code that reads inSpread's leg indexes gets stale, order-dependent values.

Deep-copying every leg before the search would also work, but it means more allocation and it is unclear what the copy semantics of the leg type are. The cheaper fix is to walk origLegsList once the loop finishes and set each leg's index to its position x. This runs before the UDS match is added, so I need to check that nothing after the loop relies on the last-tried numbering. I also update the comment about the shared legs. A test should run a multi-leg spread through a search that tries several orderings and then assert that inSpread's legs are indexed 0..n-1 in input order, whether or not a match is found.